In populateDistances, the locals called z and pz do not hold redshifts. They hold the scale factors at the two ends of each 0.05 redshift slice, 1/(1+0.05*i) and 1/(1+0.05*(i-1)). Anyone checking the integration against the cosmology has to untangle this. The names should say what the values are, and the distances computed must not change.

populateDistances fills dCMRList by integrating in the scale factor s = 1/(1+z). For each index i it takes the slice between 1/(1+0.05*i) and 1/(1+0.05*(i-1)). It adds a 20-step midpoint sum of 1/s/e times the step width, scales that by Ahah.c/hNought, and adds the result to dCMRList[i-1]. The slice bounds sit in variables named z and pz. The comments already explain that the integration is over s, so the names work against them. z reads like "redshift" and pz like "previous redshift", when both are scale factors. Because 1/(1+0.05*i) is the smaller of the two, z is actually the lower bound.

I'm renaming them sLow and sHigh, which match the s used for the midpoint sample. I'm not converting the loop to integrate over redshift directly, because that would change the numerical results. Every expression keeps its form, only with the new names. That covers the midpoint formula, the width sHigh-sLow, and the accumulation. dCMRList[0] stays 0.0, and the iter count and the omega terms are untouched.

A useful test records dCMRList before and after the rename for fixed omegaK, omegaM, omegaV, omegaR and hNought, and expects the two to be identical value for value.